The gender screen in the edit-profile flow keeps its view model, its list of selectable genders and its navigation private to Kotlin, so click listeners written in Java cannot reach them. Those Java handlers need to read the shared edit-profile view model, the gender list and a navigation controller. Without that, moving the gender screen's click handling to Java is blocked, as it is on the other edit-profile screens.

Today SettingsEditProfileGenderFragment holds the view model from hiltNavGraphViewModels(R.id.editProfile) as a private delegated property. The genders list, Gender.values() minus the last entry, is private too. Navigation only happens inline through findNavController(), as in the choose-country button. Java code outside the fragment can't see any of this. I'll drop private on viewModel so Kotlin generates a public getter. Java can call that getter, and the view model stays shared through the nav-graph scope.

For genders I'll use @JvmField, so Java reads a plain field. I'll also add a navController field typed as Lazy<NavController>, filled from lazyNavController(), so the lookup happens on first use and not at construction, when no view or graph exists yet. The email and race-list screens take a different route: they expose the raw `viewModel$delegate` and call PermissionUtils.lazyNavController. Here a public property getter is enough. I should check that lazyNavController resolves the same controller as findNavController(). A test should confirm that a Java listener navigates correctly once the view is created, and that the listed genders still leave out the last Gender value.